The history-removal method in HistoryManager uses throwaway names such as `sa` and `bList`. They hide the fact that the method takes a set of indexes and first collects the items to delete. We want clearer names here, matching similar cleanups elsewhere, so the logic reads correctly, with no change in behavior.

Right now `removeItems(Set sa)` walks the set of indexes. It looks up each `HistoryItem` in `items` and collects them in `bList`, then goes through `items` and, for each item in `bList`, drops the first entry with that text. The comment already explains that indices become items first so removals don't shift them. But the names `sa` and `bList` say nothing, and a reader has to work out that one holds indexes and the other holds items. I'll rename them to `indexes` and `itemsToRemove`. This is the same pattern I'm applying to `Wishlist.removeItems`, `HistoryItem`'s constructors and `DealStore`'s locals.

This is purely a rename. The iteration, text-based matching and removal order stay exactly as they are, including matching by text rather than identity. The parameter name isn't part of any call signature, so callers need no update. A test should pin down that removing a chosen set of indexes leaves the same history contents as before the rename.